The G4C client setup has three problems. If the client certificate cannot be loaded, the failure is only logged and setup carries on without a usable key manager. The proxy failover gives up at the wrong point when the number of usable proxies differs from the configured entries. The service audience URL is built from the wrong kind of config lookup, so it comes out malformed. All three should work correctly.

Three separate faults live here. When building the client, a KeyStoreException, NoSuchAlgorithmException or UnrecoverableKeyException from the certificate lookup is caught and logged. Setup then continues as if nothing failed. I want it to fail loudly, so I'll throw a SignatureContextException that carries the same message. Callers probably already deal with that exception type, but I still need to check. In HttpProxySelector, connectFailed compares proxyConnectionTries with proxyParameters.length. But select builds its list by looping and adding a proxy per host/port. If that list ends up with a different size than the parameter array, the OAuthConnectionException is thrown too early or never. I'll record proxies.size() in a field each time select runs and compare against that. That keeps the check tied to the list the JDK actually walks.

For the audience, the code concatenates the result of GPIUtil.returnConfigObject on "g4c_service". That is a JsonObject, so its JSON text lands in the URL. g4c_service is a value, so returnConfigValue is the right call. Tests should check three things: a bad keystore throws SignatureContextException, the OAuthConnectionException fires after exactly as many failures as select returned proxies, and the audience equals domain plus the plain service value plus serviceName.